Picking a label size on the printer settings screen has no visible effect on what actually prints. Whatever size is chosen and saved, labels come out in one fixed layout, probably the default one, so users with smaller or larger label stock get badly placed QR codes and text. Every label print path (the QR-code labels and the name/remark label) should honour the size the user saved in settings, and the saved choice should still apply after the settings screen is closed and reopened.

In this class, every method that builds a label first sets the reference offset, tear mode and clears the buffer. It then switches on the saved size preference, read through SPUtils.get with a default of 0 and turned into a string. Cases "0", "1" and "2" each lay out the QR code or text differently. One method also computes a centred x for the remark, which only sizes "0" and "1" use. All four switches read the key "size".

The settings screen probably stores the size chosen in its spModel1 spinner under "print_size1", next to keys like "print_paper_type" and "print_Vcode", not under "size". If so, "size" is never written, SPUtils.get always falls back to 0, and every label takes the "0" branch whatever the user picked. That fits the report. I still want to confirm in the settings activity which key and value type it writes. The `+ ""` comparison matches "1" if an int spinner position is stored, not a label string such as a size name.

The fix I prefer is to point all four reads at the key the settings screen writes, keeping the default of 0 and the string switch as they are. Changing the settings screen to write "size" would also work, but it would drift from the "print_" naming used by the other print preferences. It could also leave stale values under the old key. A read of "size" as a fallback is probably not worth it if nothing writes that key today. That still needs a quick search. I have to change all four switches together. Missing one would leave one label type stuck on the default layout, which is harder to spot than the current all-wrong behaviour.

A test should pick size position 1 on the settings screen and send a test print through a Bluetooth printer. It should then check that the bytes the printer gets match the size "1" layout, not the "0" one. A second check should save settings, reopen the screen and assert the size spinner still shows the saved position.